Several Robolectric test classes each build and send the same sticky ACTION_BATTERY_CHANGED broadcast by hand so the phone looks like it has a battery level. That duplicated intent setup is noisy and easy to get wrong. Each test should be able to set the phone's battery level in one short call.

Today BatteryDischargeActivityTest, AuraHelpActivityTest, OptionsMenuTest, BodyActivityButtonsTest and AuraVersionsTest all build a sticky Intent with Intent.ACTION_BATTERY_CHANGED. They put BatteryManager.EXTRA_LEVEL at 64 and EXTRA_SCALE at 100 and send it through app.sendStickyBroadcast. Each one imports BatteryManager only for this. The test helper class Phone already holds static helpers that act out what a phone does, so a battery helper belongs there rather than in a new class or a JUnit rule.

I'll add a static method there that takes the Application and an int level and sends the same sticky broadcast, with the scale fixed at 100. The level is then a plain percentage. I'll pass the level as a parameter instead of fixing it at 64, so later tests can try other charge states. Phone needs the BatteryManager import. Each caller drops its now-unused BatteryManager import, and in BatteryDischargeActivityTest the Intent import too. The callers outside Phone's package import ru.obrera.aura.Phone. Their behaviour should not change, so the existing tests must still pass.